The shared-space list rows and the space booking screens should present the booking length limits, the cut-off and the booking confirmation in one consistent style, with durations read like "45 min", "2 h" or "1 h 30 min". The list rows should use that same shared text, so the list and the booking screens never describe the same space differently.

Each row in SpaceListAdapter's bind builds two strings for SharedSpaceDescriptionView.setDetails: the min/max booking range and the cut-off. Both come from BookingTimeFormatter, using the space's minimumBookingMinutes, maximumBookingMinutes and bookingCutoffMinutes. The shared-space screens now get one text class, SpaceBookingText, which owns the limits, the cut-off and the confirmation model. Keeping the list on the old formatter would leave two sources of truth for the same text. So I swap the two calls for bookingDurationLimits and bookingCutoff, with the same arguments, and change the import. I leave the seats, fee, description and features arguments untouched.

Edge cases are handled inside the new methods. They return null when the context is null, when the cut-off is not positive, and when both limits are at or below zero. The description view hides any empty line. That matches hiding a line, though I still need to check that the old formatter also returned null or empty in those cases. Other callers of BookingTimeFormatter, probably the booking screen, need a look too. A test should pin down the duration formatting: "45 min", whole hours, mixed values, and a maximum below the minimum being clamped up to the minimum.